The app's trimmed copy of the Rebound spring library still carries API that nothing in the app calls. Examples are listener hooks on the spring system, listener removal and direct value setters on springs, and a class comment that says "written from its callers". The copy should hold only what the app actually uses, with comments that describe it plainly. That keeps the vendored code small and easy to review.

BaseSpringSystem keeps a CopyOnWriteArrayList of SpringSystemListener and exposes addListener and removeListener. In loop it calls onBeforeIntegrate before advancing the active springs and onAfterIntegrate afterwards. No code in the app registers a listener, so on every frame those two loops walk an empty list. I'll drop the field, both methods, both loops and the CopyOnWriteArrayList import. What remains of loop is unchanged: compute the elapsed seconds, advance a snapshot of mActiveSprings, drop springs that are at rest, and mark the system idle once the list is empty. The same clean-up applies to Spring, where removeListener, getEndValue and setCurrentValue go. Spring keeps its own CopyOnWriteArrayList of SpringListener, because callers still attach listeners there. The shared class comment loses "written from its callers" in every file of the package.

I could have kept the listener hooks as harmless extension points, but the purpose of this copy is "only what the app uses", and unused API invites drift. The SpringSystemListener interface probably becomes dead after this and should go too. That needs a project-wide search, as do the removed Spring methods, to confirm nothing still references them. There is no behaviour to test beyond the build passing and springs still animating and going idle as before.